Several test classes each carry their own copy of code that reads a private field of MainPanel through reflection: CampTest, SpellEffectTest, TrainingTest and TownTest have a helper, and StartTest does it inline. The copies are to be folded into one shared place so the tests read panel state the same way and the reflection lives in a single spot.

Today StartTest looks up MainPanel's "SelectElement" field with getDeclaredField, calls setAccessible, and reads it off gm.FRAME.MP. That is the same work a private helper does in CampTest, SpellEffectTest, TrainingTest and TownTest, where it is called panel or field. The copies differ only in error handling. CampTest and SpellEffectTest wrap ReflectiveOperationException in a RuntimeException, while TrainingTest and TownTest declare throws Exception. That difference is not why the helper keeps being copied: there is no common home for it. TestGame is already the shared driver all these tests call for idle, key and run, so a static panel(name) there fits.

I'll have it read the field from Gm.FRAME.MP and return Object, so callers keep their casts to String[] or int[]. The shared version probably wrap checked exceptions, so callers without throws clauses still compile. StartTest's assertion should still compare the six LocationName entries against SelectElement, and the other suites' assertions on SelectMode, StatusPc, Text and the other fields should behave as before.